The device-connection helper is imported from several packages across the codebase: storage, eb, and others. Its connection checks also go under many different names, such as isConnected, isDeviceConnected, isAddressConnected, isDeviceTypeConnected, isDeviceAddressConnected, getDeviceAddress, forget, remove, register and unregister. Callers can't tell which variant is the right one, and the copies can drift apart. All callers, including the Xoss device home screen, should use one canonical helper with one consistent naming scheme for address and type lookups.

In this screen, AppStorageHelper is imported from the storage package. It resolves the stored device address with getDeviceAddress(deviceType), seeds the view model's status with isDeviceConnected(deviceType), mapping true to 2 and false to 4, and gates the sync button on isAddressConnected(getAddress()). Other files reach the same concept through eb.AppStorageHelper and use yet other method names. So the confusion is about naming and location rather than behaviour. I'm moving every caller to app.ble.AppStorageHelper. That version names its methods after what they take: isConnectedAddress for an address, isConnectedType for a device type, getConnectedAddressByType for looking up the address. Keeping the old names as aliases would just keep the ambiguity alive, so I'm renaming them at the call sites instead.

Here the mapping is getDeviceAddress to getConnectedAddressByType, isDeviceConnected(int) to isConnectedType, and isAddressConnected to isConnectedAddress. One thing needs a look: the old getDeviceAddress may have returned a stored address even while the device was disconnected. If getConnectedAddressByType only returns connected addresses, the presenter built from that address could get null. Every other caller also needs migrating, including forget/remove to disconnect and register/unregister to the listener methods. A test should pin down that the initial status is still 2 when connected and 4 otherwise, and that the sync click still returns early when the address isn't connected.